When the chat user is already connected with the same id, name and avatar, `prepareUser` calls its success callback on whatever background thread it is running on. The same happens with its error callback when setup fails early. The live screen touches views in these callbacks, so this can crash or misbehave. Both callbacks should always arrive on the main thread, and a test should prove it.

In `LiveChatManager.prepareUser`, the work runs inside a `withContext` block. The early return for an already-connected user calls `onSuccess()` straight from that context. The catch path that handles failures thrown before the connect callback does the same with `onError`. So both callbacks fire off the main thread, and the live screen, which updates views from them, gets them on a worker thread. The connect callback path probably already delivers on main, but that still needs a look. I'll wrap each of these two calls in `withContext(Dispatchers.Main)`. That keeps the background work where it is and fixes the threading right at the point of delivery. Asking every caller to re-dispatch would spread the fix across screens and is easy to forget.

The tests need rework because `runBlocking` on the instrumentation thread no longer fits. Switching to Main inside it would still have run the callback by the time `runBlocking` returns, but it doesn't mirror how the screen calls this. I'll launch from `MainScope()` in both the `connect` helper and the same-user test, then use `waitFor`. The same-user test should record whether `Looper.myLooper()` equals the main looper inside `onSuccess` and assert that it is true. It should also still check that the current user object is the same instance, which shows no reconnect happened.